The time-interval helper gives a wrong answer for spans of a day or more. It returns the number of days instead of seconds, so two days come back as 2, not a value in seconds. Every other range returns seconds, and this range should too. Whole days should round up the way the hour steps do.

Below a day, timeInterval returns seconds. It uses niceNumber under a second, then second steps, then minute steps times 60, then hours snapped to 1, 2, 3, 6, 12 or 24 and times 3600. The final branch instead returns (int)secs/(24*3600), which is a bare day count. Anything that treats the result as seconds gets an interval thousands of times too small. The doc comment also says nothing about this range. I want the day branch to give seconds and round up, the way the other branches step upward. So I take the whole-day count, add one, and multiply back by 24*3600. The last factor is a float, 3600.f, which puts the last multiplication in float math and probably avoids int overflow for very large spans.

Because the count is truncated and then incremented, an exact multiple of a day also moves up a step, so two days give three. I am documenting that outcome in the comment with that example. A test should check that two days in seconds return three days in seconds. It should also check that a value just under a day still comes from the hour branch.